Feature still depends on the separate creators and helpers packages for its Parcelable creator and for its hashCode/toString helpers. Sibling parcelables such as ClientIdentity and ConnectionTelemetryConfiguration are moving off their matching helper packages. Feature should do the same: use the common internal Objects utility and a creator from its own package. Parcel format, equality, hashing and string output must not change.

Right now Feature builds CREATOR from creators.FeatureCreator. hashCode calls ObjectsHelper.hashOf on getName() and the boxed getVersion(). toString goes through ObjectsHelper.describe with "name" and "version" entries. That ties this class to two outside packages, while ClientIdentity and the others are being moved to com.google.android.gms.common.internal.Objects and package-local creators. I'll swap in Objects.hashCode and Objects.toStringHelper. Both take the same arguments, so the hash still follows the name and resolved version that equals compares, and the toString keys stay the same. CREATOR will point at the creator class that lives next to Feature. I won't write a new creator inline. That keeps the pattern the neighbouring classes use and keeps reading logic in one place.

The main risk is the creator. It has to read field id 1 as the name and the version ids exactly as writeToParcel writes them, so I need to check that class before relying on it. I also need to check whether anything else still imports FeatureCreator or ObjectsHelper before those packages can go. A test should round-trip a Feature through a Parcel, check that equal features give equal hashes, and check that toString still shows name and version.